The conference info screen converts its start time from a seconds string to a date by boxing it into a Long and then unboxing it again. This is needlessly roundabout and gets flagged by lint. The conversion should parse straight to a primitive long and show the same date and time as it does now.

Right now both the start date and the start time are built with Long.valueOf(startTime).longValue(), multiplied by 1000 to turn seconds into milliseconds, and then formatted with the "yyyy-MM-dd" and "HH:mm" SimpleDateFormat instances. Long.valueOf makes a boxed Long only for it to be unboxed at once. Long.parseLong takes the same input and gives back the primitive directly. Both parse the same way and throw NumberFormatException on bad input, so behavior does not change, including for a null or empty startTime. I could parse once into a local and reuse it, but I'll keep the two call sites side by side to keep this edit small.

The multiplication is unchanged. It is still a long times an int, so a value like 1700000000 still becomes 1700000000000 without overflow. A test should pin down that a known seconds value formats to the same date and HH:mm strings as before under a fixed locale and timezone.